Several activities, including the reset-code validation screen, call their action bar, request builder and form builder through one-letter methods such as D().t(true), .a(...), .h(...) and .f(...). It is unclear what these do, and they do not match the public AppCompat and OkHttp methods, so the screen is hard to read and probably hard to build against the standard libraries. The screen should keep its current behaviour: the action bar's up/home button, and the form POST that sends the verification SMS. It should express that behaviour through the standard, readable API.

In this activity, onCreate turns on the action bar's up and home display through D().t(true) and D().s(true). postRequest builds its Request with .a for the Content-Type header, .h for the URL and .f for the body. The SMS request body is a FormBody.Builder filled with .a("message", ...) and .a("telephone", ...). The type names are already the normal OkHttp ones (Request, Response, RequestBody, FormBody), and the call itself already goes through newCall(request).execute(). So what needs fixing is the method names on the builders and the action bar. Other activities, such as InscriptionActivity, Reinitialise, QuestionReponseActivity and SynetorActivity, have the same pattern, plus one-letter call and response methods such as q, p, B and F, and get the same treatment.

I am mapping each call to its named equivalent instead of wrapping the old calls in helpers. The meaning is clear from context: the two action bar flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The builder calls become header, url and post, and the form fields use add. I am using header rather than addHeader because only one Content-Type is set, so replacing it and appending it give the same result. The header text, URL, field names and message format stay exactly as they are.

getSupportActionBar() can return null if the theme has no action bar. The old accessor probably had the same exposure, so I am not adding a guard here. A test should check that the request posts to the given URL with the Content-Type "application/x-www-form-urlencoded ;charset=utf-8". It should also check that the form body holds "message", starting with "<#> " and containing the generated code and configValue, and "telephone" taken from the intent extra.